The scene worlds keep small per-entity values on their BoneSlotEntity pieces: track indices, the current touch-down tween, and the alternating fail-animation index. They do this through accessors called put2 and get2. The "2" suffix says nothing and makes readers wonder whether another put/get with different behaviour exists. The doc comments on the GameState key enums also name put2/get2. The accessors should be the plain put and get everywhere they are used, with behaviour unchanged, so that every scene reads the same way and new scenes follow one obvious convention.

In this scene world, BoneSlotEntity instances carry state keyed by the GameState enum. setupTrackOffsets writes GAME_1_IDLE_TRACK and GAME_1_FAIL_TRACK from the entity's Integer tag plus IDLE_TRACK_OFFSET and FAIL_TRACK_OFFSET. The idle setup reads the idle track back and loops "game_1_<tag>_idle" on it. The fail handler reads the fail track. The pressed-stone code stores a Tween under TOUCH_DOWN_TWEEN and clears it to null when the tween finishes. All of this goes through put2 and get2, and the enum's Javadoc says those are the methods the keys are meant for.

Nothing here is broken at runtime. The issue is the name. A "2" suffix suggests a second, alternative storage, and it forces readers to check whether an unsuffixed put/get exists with other semantics. The same pattern appears in the other scene worlds I'm touching, such as the ones using TRACK_INDEX, LadderState.MATCH_TRACK_INDEX and TOUCH_DOWN_POSITION. So the entity-side accessor is probably being renamed to put/get, and each caller has to follow. I could leave put2/get2 as deprecated aliases next to the new names. I'd rather not. Two names for one map just recreates the ambiguity this is meant to remove, and the callers are few and mechanical to update. Before committing, I still need to confirm that the entity hierarchy has no existing put or get overload that one of these call sites could bind to instead. That matters most for put(key, null), where overload resolution on a null argument could pick a different signature.

The calls must behave exactly as they do now. Two behaviours matter most. First, storing null must be allowed, because clearTouchTween writes null under TOUCH_DOWN_TWEEN and releaseStone tests the read result against null to decide whether to chain pulseStone onto the running tween. Second, reading a key that was never written must return null rather than throw. The fail branch depends on this: when get on FAIL_ANIMATION_INDEX returns null, it stores 2 and plays _fail_1. Otherwise it plays the stored index and stores 3 minus it, so the sequence goes 1, 2, 1, 2. If the renamed get started throwing or returning a default value, that alternation would quietly break.

The casts stay as they are. The code casts to Integer for track indices and to com.obmebex.gdx.tween.Tween for the touch tween. So get still probably returns Object, and nothing about typing changes here. Reworking the storage into typed keys would be a larger change than this rename calls for.

Alongside the call sites, I'll update the GameState Javadoc so it says put and get. Any similar comment in the other scene worlds needs the same fix, as KScene4World's enum comment already does. After the edits I'll search the whole project for leftover put2/get2 references, in code and in comments, so no stale mentions remain.

For testing, a focused check on BoneSlotEntity should cover three cases: a value written with put is read back by get under the same key, put with null makes get return null, and get on a key that was never set returns null. A scene-level check on the fail path should drive repeated misses on a control that has no _fail animation and confirm the played suffixes alternate 1, 2, 1. The touch-tween path should show that releaseStone chains the pulse while a tween is stored, and takes the direct path once the stored value is cleared.